Some list endpoints now return a "pinned_items" array alongside "data" and "items", holding entries of the same element type. Our ListResponse serializer knows only eight fields (ok, data, items, message, the two before-id fields, cursor, has_more), so pinned entries cannot be read into the response and never survive a decode/encode round trip. Clients need to see them to show pinned content. The field should be optional: responses without it must still decode, yielding an empty list, and encoding should leave it out when it is empty, as with the other defaulted fields.

The serializer describes ListResponse<T> as eight indexed elements, and the class comment warns that each index must line up across childSerializers, the descriptor built in init, the when blocks in deserialize and serialize, and the ListResponse constructor order. childSerializers lists indices 0 to 7, and data and items both use ListSerializer(typeSerial0). The descriptor is built with a count of 8 and registers "ok" through "has_more", each marked optional. Any index the decoder produces outside 0 to 7 hits the else branch and throws UnknownFieldException, so there is no way for a pinned_items key to be read into the response.

The cause is that the schema now has a ninth field the serializer does not describe. I add it as index 8, after has_more, so the existing indices 0 to 7 keep their positions. Reordering to put pinned_items beside data and items would read better, but it would shift every later index, and each of those five places would have to move in step. Appending keeps the change small and leaves the existing elements alone. The element type is List<T>, so it reuses ListSerializer(this.typeSerial0) like data and items.

Decoding follows the pattern of the other list fields. A local pinnedItems starts as null and is filled by decodeSerializableElement at index 8, passing the previous value as the old value the way the neighbouring branches do. Its bit in seen is 256, the next power of two after 128 for has_more. At construction, a missing value becomes emptyList(), matching how data and items are defaulted, so callers never get a null list. The else comment and the class comment move from "0 to 7" and "eight" to "0 to 8" and "nine" so they stay accurate.

Encoding mirrors the other defaulted fields. pinned_items is written when shouldEncodeElementDefault(descriptor, 8) is true or when value.pinnedItems differs from an empty list. A plain empty-list comparison works because list equality is structural, and it skips the key in the usual case where nothing is pinned. The descriptor count goes from 8 to 9, and "pinned_items" is added last with the optional flag set to true. Without that flag, older responses lacking the key would fail with MissingFieldException, which is exactly what has to be avoided. The fixed serial name stays as it is.

Outside this file, the ListResponse constructor call now passes nine arguments, with pinnedItems last. I need to confirm that ListResponse declares pinnedItems as its ninth parameter in that position, with the type List<T> and an empty-list default, and exposes it as value.pinnedItems. Otherwise the construction in deserialize and the read in serialize will not line up. Anything else that builds ListResponse positionally probably needs a look too.

Tests should decode a payload without pinned_items and check that the result has an empty list and that the other fields are unchanged. They should decode a payload where pinned_items appears before data, to prove input order does not matter, and check that the elements decode with the T serializer. They should also encode a value with an empty pinnedItems and confirm the key is absent under the default configuration, while a non-empty one is written and round-trips to an equal ListResponse. Finally, a check that the descriptor has nine elements and that index 8 is named "pinned_items" and is optional would catch future index drift.